ProfileActivity's back handling uses a fragment-manager type and methods with unclear one-letter names (s, d(), b()), so it is hard to tell what back does. Back should visibly pop the fragment back stack when it has entries and finish the activity only when it is empty.

Right now onBackPressed imports android.support.v4.app.s, gets a manager through getSupportFragmentManager(), and, if fm.d() is greater than zero, calls fm.b(); otherwise it finishes. Everything sits in a try with an exception catch. The comment only says the activity finishes when d() is not positive, which explains nothing. From how it is used, d() is probably the back-stack entry count and b() a pop, but the reader has to guess. I'll type the manager as FragmentManager and call getBackStackEntryCount() and popBackStack(), and reword the comment to say the activity finishes only when the back stack is empty.

The condition and branching stay the same: greater than zero pops, zero finishes, and the try/catch is untouched. Only the import, the local's type, the two method calls and the comment change. Tests should pin that back pops one entry while fragments are stacked and finishes the activity once the stack is empty. The new ProfileFragment tests use the support FragmentActivity and getSupportFragmentManager, which supports this reading.